The StartApp sample builds AppsActivity inline and calls BootBroadcastReceiver directly instead of sending the boot broadcast the way the system would. The sample should simulate boot and a launcher start realistically, and the launch step should be reusable by other samples that need the app grid.

Right now StartApp constructs a BootBroadcastReceiver and calls onReceive on it directly. That skips whatever the manifest registration does, so it doesn't match a real boot. It then builds AppsActivity by hand with a MAIN/LAUNCHER intent through Robolectric.buildActivity(...).setup(). In that version the main looper is idled only after the activity is created. I want the boot to go through the application's sendBroadcast with ACTION_BOOT_COMPLETED, and then the looper idled so the receiver runs before the activity starts. Probably the receiver needs to be declared in the manifest for Robolectric to deliver it; that still needs a look.

The launch step belongs in SampleDevice next to the other device helpers like registerTvProvider. It builds the activity with the launcher intent and then idles the main looper so posted layout work on the grid completes before callers read rvApps. SampleDevice therefore needs an android.os.Looper import, and StartApp no longer needs to import Robolectric. The sample still has to print the grid's span count and contents after launch, and it should do so from a fully laid-out RecyclerView.